The help center article list screen still reads the session PIN from the old `app.account` session class. It also records its screen view through an analytics entry point whose names (`b_2`, `b`, `a`) are unclear. The session has moved to the shared core account package, and analytics should go through Segment's named `Analytics` API. This screen needs to use both, with unchanged behaviour.

Right now `onCreate` records a screen view with `f.r.a.b_2.b(this).a(null, HelpCenterArticleListActivity.class.getSimpleName(), null, null)`. Nobody can tell from reading that line what it does. The click handler that opens an article builds the intent, adds `"transaction"` only when it is non-null, puts `"pin"` from `UserSession.getInstance().pin`, and starts the activity.

The session class now lives under `app.mobile.core.account`, so I switch the import and the `pin` lookup to `AppSession.getInstance().pin`. The extra key stays `"pin"`, and the null check on `transaction` stays as it is. For analytics I call `com.segment.analytics.Analytics.with(this).screen(...)` and keep the same four arguments, so the recorded screen name is still the activity's simple name. I use the fully qualified name inline rather than adding an import. This file only has the one call, and the wallet click listeners use the same style.

This screen is one of many. `ReportIssueSuccessActivity`, `UpgradeLimitsDialog` and the wallet listeners make the same move. Every remaining `UserSession` reference breaks the build once it is gone, so each one still needs a look, as do the method names on each migrated `Analytics` call. A test should check two things: the screen event is recorded under `HelpCenterArticleListActivity`, and the launched intent's `"pin"` equals the `AppSession` PIN.